The ore hearts don't work properly for a survival player. Eating a heart from a one-item stack empties the hand before the heart's effect runs, so the test helper has had to make the player creative to get the bonus at all. That hides the case real players actually hit. A survival player who finishes eating a heart should get its attribute bonus and the cooldown, and the heart should be used up. The copper heart gives its entity reach when eating starts, not when it ends, and should keep doing so.

Right now the `eat` helper in the hearts test builds a server, a level and a `ServerPlayer`, then sets the player's ability flag `f_35937_` to true to make them creative. It puts a fresh one-item stack of the heart in the requested hand, unless the hand is null. It reads the attribute's base value, calls `m_5922_` on the item to finish using it, checks the cooldown that `m_36335_` reports against the expected value, and returns the gain. Its own comment gives the reason for the creative flag: in survival, eating a one-stack heart empties the hand first. So the test only ever checks the creative path, and the survival path, where the heart has no effect, goes untested.

The cause is probably an ordering problem in the heart items' finish-eating code. The stack is shrunk by the normal food handling, and only then does the effect code look at what the player is holding. By that point the hand is empty, so the lookup finds nothing and neither the bonus nor the cooldown is applied. I want the effect to depend on the heart being eaten, not on what is left in the hand afterwards. That means either deciding the effect before the stack is consumed, or working from the item itself instead of the hand's contents. I still need to look at how each heart's procedure is wired before choosing between these. Keeping the creative workaround in the test would be the easy option the code suggests, but it just hides the bug, so I'm dropping it.

The copper heart is different, because its entity reach is applied when eating starts. If I call the finish method on its own, the copper heart shows no gain, so the main-hand loop has to skip it for the amount check. Its start-of-eating behaviour is covered by a separate test further down. Its tooltip should still be checked along with every other heart's. To make that skip readable, I'm pulling the copper heart out into its own constant, as `DIAMOND` already is.

Edge cases: the helper is also called with a null hand, where the stack is never placed in either hand. After this change every call asserts that the stack is empty, so the item has to consume the stack it was given, whether or not the player is holding it. The expected cooldown is passed in by the caller, so the no-hand case keeps whatever value its test already expects. Other tests in this area need a look too, since their setup may rely on similar helpers.

The test should pin down four things for a survival player: the exact attribute gain for each heart but the copper one, within 1e-9; the main-hand cooldown of 144000; the stack being empty after eating; and the unchanged "Eat it to gain …" tooltip text. Together these show that eating in survival actually works and actually uses up the heart.